The driver's parameterised shutdown entry point is called `shutdown3(boolean)`, while the no-argument version is plain `shutdown()`. The "3" suffix means nothing to anyone reading or calling the code, and it makes the two variants look unrelated when they are really one operation with and without an unregister flag. Callers in the driver manager and the SNMP/admin command handling use this odd name. Please give the boolean variant the same name as the no-argument one. Behaviour must not change, and comments that mention the old name should be updated too.

Today `DiameterRouterDriver` has `shutdown()`, which only delegates to `shutdown3(true)`. `shutdown3(boolean unregistered)` holds the real logic under `lifecycleLock`: it returns early if `stopped` is set, and otherwise sets it. Per its javadoc, passing true also removes the driver from its manager and from SNMP. Passing false, as the SNMP and admin commands do, only counts a close request and keeps both registrations. The name `shutdown3` tells the reader none of this, and it hides that the method is simply the flag-taking form of `shutdown`.

The simplest fix is to overload. I rename `shutdown3(boolean)` to `shutdown(boolean)` and leave the arguments unchanged: `shutdown()` passes true, and the two SNMP branches for `shutdownValue` 1 and 2 pass false. I could pick a descriptive name such as one mentioning unregistering instead. But the boolean already carries that meaning, and an overload keeps the public surface small. Java resolves `shutdown()` and `shutdown(boolean)` without ambiguity, and the inner-class calls already qualify with `DiameterRouterDriver.this`, so they still resolve correctly.

Other callers have to move with the rename. `DiameterDriverManager` calls it with true in its shutdown loop and again where it stops a single driver, and its comment about iterating over a copy mentions the old name. The javadoc on `onSlaveAcquired` and the comment next to the `SnmpRouterDriver` creation need updating as well. I still need to check any subclasses or other callers that use `shutdown3`, because they will stop compiling. A test should confirm that `shutdown(true)` unregisters the driver, that `shutdown(false)` leaves both registrations in place, and that a second call does nothing because of `stopped`.